Thumbnail requests still load through the project's own Streaks wrappers for the loader, data sources, load-event info and error context. These duplicate the androidx media3 loading classes the player already depends on, so the thumbnail path has to be kept in step with a parallel copy. Thumbnail loading should run on the media3 loading stack with unchanged behaviour: http(s) URLs are fetched with the configured user agent, anything else is read as a file, the existing retry policy still applies, and cues or failures still reach the listener on the handler thread.

Right now STRThumbnailRequest creates a StreaksLoader for each request. It picks a StreaksDataSource: the HTTP source from StreaksHttpDataSourceFactory with the user agent when the URL starts with "http", and a StreaksFileDataSource for anything else. It wraps that source in a generic Loadable<List<STRThumbnailCue>> with data type 10001. It then starts loading with a callback. On completion the callback releases the loader and posts the result to the listener on the handler. On error it builds a LoadEventInfo, a StreaksMediaLoadData and a StreaksLoadErrorContext.LoadErrorInfo, asks LoadErrorRetryPolicy for a retry delay, and returns either StreaksLoader.DONT_RETRY or a retry action. The retry count comes from getMinRetryCount(10001).

Every one of those Streaks types mirrors a media3 class: Loader, DataSource, FileDataSource, LoadEventInfo, MediaLoadData and LoadErrorHandlingPolicy.LoadErrorInfo. I want this file to use the media3 types directly. Only the classes that really belong to the project stay: StreaksHttpDataSourceFactory, Loadable, STRThumbnailCue and LoadErrorRetryPolicy. The control flow stays as it is. That means the same cancel() before the loader is replaced, the same "http" prefix check, the same 10001 data type, the same handler posts and the same choice between DONT_RETRY and createRetryAction(false, retryDelayMs).

The shape of Loadable matters here. Media3's Loader.Callback is typed on the loadable class. Loadable probably loses its type parameter in the move to media3's Loadable contract, so I use the raw Loadable and cast getResult() to List<STRThumbnailCue> when I hand it to onSuccess. I could try to keep the generic alive, but that would push generics into a callback signature media3 defines. The parser on this class is the only thing that produces the result, so the unchecked cast is contained. The accessors become getUri(), getResponseHeaders() and getBytesLoaded(), and the retry count is read through getMinimumLoadableRetryCount. That suggests LoadErrorRetryPolicy now follows media3's LoadErrorHandlingPolicy naming. I still need to check that the class really exposes these methods.

One semantic detail changes. LoadEventInfo used to take loadable.loadTaskId, but now it gets a fresh id from LoadEventInfo.getNewId() on every error. Here the event info only feeds the retry policy's decision and never goes to an analytics listener, so a new id per error should not change any outcome. I should still confirm the policy ignores the id.

Some edge cases must keep working. A load already running on the instance is cancelled before the new loader is built. A synchronous exception from startLoading still releases the loader and is reported through a post. The error callback's delayed handler post and its resetErrorCount branch keep their current logic. A file path still goes to FileDataSource. Any other callers of the Streaks wrappers need a look before those wrappers can be deleted, and so does the way StreaksHttpDataSourceFactory's builder returns a media3 DataSource.

A test should drive STRThumbnailLoader end to end against a mock HTTP server rather than call this class in isolation. It should pass several URLs, including a null entry and one that answers 404, and place the later-starting WebVTT file before the earlier one. It should then pin down three things: the finished thumbnail holds cues from every successful URL sorted by start time, relative image names resolve against each VTT's own directory, and the failure callback fires exactly once, with the missing URL. Running under Robolectric while idling the main looper covers the handler posts that deliver both success and failure.